The billing class still uses placeholder names everywhere: paramInt1, paramString2, localBundle2, str1, arrayOfByte2, a bare i for the request action. That makes the request helpers and getData hard to follow, and the doc comments have to talk around it ("a null second string"). I want the parameters, locals and catch variables given names that say what they hold, with the doc comments updated to match. Nothing the class does should change: same bundle keys, same native calls, same return values for every input. This is purely so the next person can read it.

The class builds Bundles, passes them through nativeSendData, and reads back the "R" string. sendRequest puts its two ints under "O" and "I". The payload variants add byte arrays under keys fetched through sendRequest itself. sendLimitedRequest uses "L" and "S". getData, processRequest and fillResponseBundle read an action code and branch on it. All of this is correct enough to leave alone. The trouble is that every name is generic. A reader has to trace each putInt to learn that paramInt1 is the operation and paramInt2 the index, and the comments have to say "second string" because the parameter has no useful name.

I will rename in place and change nothing else. In sendRequest and the payload helpers, the outgoing bundle becomes request, the native answer becomes reply, and the returned string becomes result. The ints stored under "O" and "I" become operation and index. The optional string stored under sendRequest(0, 51) becomes extra, and the strings that gate the native call become payload, or firstPayload and secondPayload. For sendLimitedRequest I don't know what "L" and "S" stand for, so I will call them first and second rather than invent a meaning. The action code becomes action. Each placeholder empty byte array becomes noData. The locale string becomes currencyLocale. The instance from getInstance becomes billing. In getGooglePurchaseInfo the string put under sendRequest(0, 7) is probably a notification id, so notifyId fits. Catch variables become e.

The three action 7 and 8 blocks in getData, processRequest and fillResponseBundle are nearly identical, so pulling them into one helper is tempting. I won't do it here. That would change control flow, including the early return in the action 7 path, and it deserves its own review. A rename-only pass is easy to check by eye and carries no risk to behaviour. For the same reason I leave every condition and early return exactly as it is.

Things to watch: inside sendRequest a local named request sits next to the method name. That is legal Java, since methods and variables live in separate namespaces, but I should make sure no field in the class is called request, action, reply, result or billing. If one exists, the new local would shadow it, and any unqualified use in these methods would quietly change meaning. Field uses in these methods are currentItemId, savedResponseData, sessionId, helper, serverInfo, serviceSalt, pendingNotify, serverStatus, initialized and purchaseState. None of them collide, but the rest of the class still needs a look. Renaming the parameters of nativeInit and nativeSendData does not affect the native binding, because parameter names are not part of the JNI signature.

The doc comments on sendRequestWithPayload and sendLimitedRequest name parameters, so they change to "payload" and "message". The inline comments in getData and init describe behaviour, not names, and stay as they are. The only other file is this one. Callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour is identical, using a stub for nativeSendData. getData with action 8 should write the default locale plus "@currency=" under the sendRequest(0, 35) key. Action 7 with no helper should write an empty byte array. sendRequestWithPayload with a null payload should return "" and, when extra is also null, never reach the native stub. sendRequestWithTwoPayloads should return "" when either payload is null. sendLimitedRequest should call the stub even with a null message. Each helper should return null when the stub gives back no bundle.